Some tests in the shop suite depend on state left behind by earlier tests or by earlier runs. The home-page sign-in check gives the same pass whatever the account's sign-in state is. The suite should keep only tests whose results do not depend on run order or history.

In HomeTest, signInAdSignsOncePerDay logs in, opens Lanlavia_Main_Activity, and clicks HomePage_IndexAd3_1 twice. It waits for a toast, then waits for "已签到". It accepts the first toast if it starts with "签到成功" or equals "已签到". Because of that either-or check, the result does not depend on whether the account already signed in that day. A second click that says "已签到" proves little when the first may have said the same. I could reset the sign-in state on the backing server before each run, but that adds fixture work for a weak assertion. Dropping the test is cleaner. I should still check whether the once-per-day rule is asserted anywhere else.

Along the same lines, MessagesTest's pushedPageIsDownloadedAndUnzipped overlaps WebTest's pushed-page test. WebTest only needs its @After that deletes AppGlobal.WEBPAG_UNZIP_ENTENCE_PATH to keep MessagesTest from finding the page already there. Removing the MessagesTest case lets that hook go. Once the hook is gone, its comment now sits above the test and probably needs removing or rewording. The imports that become unused in both files, and an unused Activity import elsewhere, should go too. The remaining HomeTest tests, such as pullToRefreshReloadsAndNoDataViewReloadsAgain, stay as they are. Running the suite in different orders should confirm that nothing else relies on the removed state.